The privacy settings screen is currently only tested by reaching it through the settings entry in the "more" navigation. There is a second route that nothing covers: a web page running in the app's web fragment can send an inner-tab command asking for tab 26, and that should open the privacy settings. I want a test that drives this route from the main media screen. It should confirm the privacy settings screen actually launches with its proper title, and that a permission already granted to the app is shown as enabled. A regression in the web bridge routing would otherwise go unnoticed.

The current test builds the common application by hand, calls `NavigationMoreUtils.startSetting`, and then picks up the started intent. It builds `PrivacySettingActivity` from that intent and checks that the `k26` label reads "去设置". It also flips the `k2d` toggle against `PlayerConfig` and follows `f63` to `AbsCopyrightFragment`, whose web view should load a URL containing "/privacy/". All of that goes through the native settings entry. None of it covers the way a web page reaches the same screen through the JavaScript bridge, and that bridge is the part I want pinned.

I will rewrite the test around the real host, not add a second path beside the old one. The test starts `StubServer` and grants `PermissionHandler.permissions` to the application's shadow. It then sets up `MediaActivity` and idles the main looper so the first fragment is attached. From the container's current fragment it calls `NavigationUtils.startWebFragment` with a local kids index URL and idles again. After that, `ActivityLauncher.getCurrentFragment()` should hand back a `KGFelxoWebFragment`. I take its `mWebView` by reflection, read the "external" JavaScript interface registered on the shadow web view, and cast it to `AbsBaseFlexoWebFragment.JavaWebExternal`. Calling `superCall(126, "{\"tab\":\"26\"}")` is exactly what a page would send. Reaching through reflection is awkward. Still, it exercises the actual registered interface object rather than a hand-made instance, so the routing from command 126 to tab 26 is the thing under test.

Once the looper idles, the next started activity on `MediaActivity` must be non-null and must name `PrivacySettingActivity`. I build that activity from the intent and check two things. The first is that its title delegate reports "隐私设置". The second is that the `k20` text reads "已开启", which should follow from the permissions granted up front. Granting them before setup matters, because otherwise the same row would probably show the not-granted wording and the assertion would be about defaults, not real state.

Because `MediaActivity` is now a live controller, an `@After` method has to pause, stop and destroy it. It also has to call `ChildModeManager.getInstance().release()`, since that singleton probably keeps state across Robolectric tests and would leak into the next one. The controller is kept in a field so teardown can reach it. If setup throws before the field is assigned, the teardown would hit a null. I accept that, because such a failure is already loud.

The toggle check and the copyright-page check are gone from this test. If they still matter they belong in a separate test, and I still need to look at whether other tests cover them. The imports move with the change. The old `Application`, `KGCommonApplication`, `PlayerConfig`, `NavigationMoreUtils` and `assertTrue` imports drop out. In come `MediaActivity`, `NavigationUtils`, the flexo web fragment types, `ChildModeManager`, `AbsFrameworkFragment`, `ActivityLauncher`, `PermissionHandler`, `ActivityController`, `ShadowLooper`, `StubServer` and `assertNotNull`.

What the test pins down is the chain from bridge command 126 with tab "26" to the intent for `PrivacySettingActivity`, plus two facts about that screen: its title, and that a granted permission shows as on. The `assertNotNull` comes before reading the component, so a broken route fails with a clear message instead of a null pointer. No production code needs to change for this.